In the account switcher, when a current account is set, the related account whose member id matches it stays transparent if it is also flagged as current. The intended marker then doesn't appear. The matching row should be tinted, and with no current account the flagged-current row should be tinted as before.

Right now the background in `AccountSwitchAdapter` is transparent when `(currentAccount != null || !mIsCurrent)` holds and `(mIsCurrent || mName == null || currentAccount != mMemberId)` holds. With a non-null `currentAccount`, the first part is always true. The second part is also true whenever `mIsCurrent` is set, so a row that matches `currentAccount` by member id but is flagged current is never tinted. The `mIsCurrent` test in the second part is in the wrong place. It should only matter in the branch where `currentAccount` is null, and the first part already handles that branch.

I'll replace that operand with `currentAccount == null` and keep the condition's overall shape. That gives two cases. With `currentAccount` set, a row is tinted exactly when `mName` is non-null and the member id matches. Without it, only the `mIsCurrent` row is tinted. The null branch now always makes non-current rows transparent. Before, a row with a null `mMemberId` and a non-null name could probably be tinted there, so that is a small behaviour change.

I'll update the comment to describe both cases. Tests should cover four rows: a matching row with `mIsCurrent` true and false, a matching row with a null name, and the null-`currentAccount` case.